The multi-news list fragment misbehaves when it is recreated or its view is rebuilt. After the system recreates it, for example after a configuration change or process death, it loses which tab it belongs to and may load the wrong news list. Each time the view is recreated, another divider decoration piles up on the list, so the separators grow thicker. And when loading fails, the failure message is set as the empty-state text, so the error state does not show it. All three should behave correctly.

Right now `newInstance` stores the tab index only through `setPosition`, which puts it in a plain field. When the framework recreates the fragment, it uses the no-arg constructor, so that field comes back at its default. `onCreateView` then calls `loadNews` with the wrong index. The doc comment even says the value is kept outside the arguments Bundle. The fix is to put the index into a Bundle in `newInstance` as well, and read it back in `onCreate` with `getArguments().getInt("position", position)`. Using the current field as the default means a fragment whose arguments lack the key keeps whatever `setPosition` assigned. `onCreate` runs before `onCreateView`, so the index is restored before loading starts. I keep `setPosition` because other code may still rely on it. The doc comment needs updating.

On the divider: `onCreateView` calls `addItemDecoration` unconditionally on `recycleView`. If the view object survives a view recreation, for example because BaseFragment caches its root view (that still needs a look), decorations stack up. Adding the decoration only when `getItemDecorationCount()` is zero is the simplest guard. The alternative of removing and re-adding adds churn for no benefit. The catch is that this assumes no other decoration is ever added first. That holds in this file today.

In the error branch of the load-failure handler, the status is set to `LoadingLayout.Error` but the text goes through `setEmptyText`, so the message never appears on the error view. It should use `setErrorText`. Tests should cover three things. A fragment recreated through the framework should load the index passed to `newInstance`. Recreating the view should leave exactly one decoration. A failed load should show "获取数据失败！" in the error state.